In the physical-content screen, tapping refresh on a check item asks the server for that item's latest value, status and unit. If the user selects a different row before the reply comes back, the returned values are written into whichever row is selected at that moment, and that row is redrawn. This corrupts the results shown for the wrong item. A reply should always update the row whose refresh started the request, regardless of what the user taps while waiting.

The refresh handler builds a request map and calls veldeLiaPresenter.getData with an anonymous BaseDataBridge. Its onSuccess reads the field selectedPosition when the reply arrives. It uses that value for the -1 guard, for the three checkList.get(...) setters (value, value_status, unit), and for listAdapter.notifyItemChanged. Because selectedPosition is activity state and changes whenever the user taps another row, the callback is bound to the current selection and not to the one in place when the request was made. A late reply therefore writes into the wrong entry.

The smallest fix is to copy selectedPosition into a final local just before getData and use that local throughout the callback. I considered passing the position into the request or tagging the response, but the server response carries no row identity. The edit and post-card activities have the same pattern and get the same snapshot treatment, so this file should match. The existing rules stay as they are: only non-empty fields overwrite, and the "刷新成功!" toast and the row redraw happen only when at least one field was non-empty.

One edge case is left open. If checkList is reloaded or shrunk before the reply lands, the captured index could be stale or out of range. The current code has the same exposure, so I'm not addressing it here. A test should start a refresh on row A, change the selection to row B, deliver a response, and assert that only A's value, status and unit change and that notifyItemChanged gets A's index. It should also check that a response with all fields empty changes nothing and shows no toast.